Plugin notices, such as a newer version being available, currently seem to reach only the server console. Admins who are in-game when they join never hear about them. Players who should be informed, probably those with a suitable permission, should get a chat message when they join so they can act without checking logs.

In onEnable, each listener is created as `new SomeListener(this)` and nothing else is done with the object. So the constructors probably register themselves with the plugin manager. The class already imports an UpdateChecker and sends a coloured enable message to the console sender. Nothing in the startup path reaches a player. I'll add a join listener and create it the same way, right after DismountChairs and before the "sit" command is wired up. I could call registerEvents directly in onEnable, but that would break the convention every other listener follows.

Edge cases inside the listener need care. Only players who should see the notice ought to get it. The message should probably rely on update-check results that are already cached, so a join never waits on a network lookup. If no notice is pending, nothing should be sent. The new listener class and any permission entry in the plugin description still need to be written or checked. A test should confirm three things: a qualifying player gets the message on join, an ordinary player does not, and the console enable message still goes out.